Tapping the watch-recipe button in the recipe details screen can try to show the same interstitial ad again after it has already been shown. An interstitial can only be shown once, so a repeat tap should not re-show it. It should just log that no ad is ready until a new ad has loaded.

In the current code, load_reward starts a fresh interstitial request. The load callback stores the ad in mInterAd on success or clears it on failure. Right after that, the code checks mInterAd and calls show on it if it is non-null. The callback arrives later on the main thread, so the check sees whatever an earlier call stored. Nothing resets mInterAd after show. That means a second tap made before the next callback lands shows the same ad object again, even though an interstitial is single-use.

The smallest fix is to set mInterAd to null right after calling show. A second tap then takes the logging branch, and a later successful callback can still store a new ad. I also need to update the comment and the method's doc comment to say that a stored ad is shown and then cleared. The test should put a fake InterstitialAd into mInterAd, click buttonWatchRecipe twice, and assert that show ran exactly once.